The tree node that stands for one scanned file in the smart scan result list exposes its file through a property named `fileInfoGroup`. That name is misleading. The value is a `FileInfoWrap`, a single file, not a group. Yet the same fragment also deals with real group nodes (`FileInfoTitleNode`) and their `fileList`. Code that reads `item.fileInfoGroup.isChecked` looks as if it toggles a whole group. The property should be named after what it holds, so the checked-state and delete logic reads correctly. Behaviour must not change.

`FileInfoItemNode` is a data class whose only constructor property, `fileInfoGroup`, holds a `FileInfoWrap`. Its hand-written `equals` and `hashCode` rest on that property alone, so two nodes for the same file match regardless of their random color or `childNode`. In `SmartScanFragment` the property is read wherever a child's state matters. It is used to collect checked items for export, to find the first matching node to remove after a delete, to push a title's checked state down to its children, to recount unchecked children when one child changes, to count checked items for the export label, and to detect an audio file on click. Each of these reads "group" while actually touching one file, right next to real group nodes, and that is what makes the code hard to follow.

I plan a straight rename of the property to `fileInfoWrap`, matching its type. I could add a second getter or a Kotlin alias and leave the old name in place. But a data class constructor property also produces `component1` and a `copy` parameter of that name. Keeping both names would leave two spellings in use, and the confusion would stay. A full rename is cheap because every reader is known. Since it is a data class, any named-argument calls such as `copy(fileInfoGroup = ...)` would break at compile time. The fragment only calls `copy()` with no arguments, but other callers still need a look.

Other places must move in step. Those are the `equals`/`hashCode` bodies and the comment that names the property inside `FileInfoItemNode`, and `NodeCheckedFilter`, which casts each `TreeNode` and reads `isChecked`. They also include `SmartAudioGroupItemProvider.convert`, which binds name, size and time from it, and the instrumented `SmartScanOperateTest`. The compiler catches any reference I miss. A reflection- or string-based lookup would not be caught, but I expect none, and a search for the old name should confirm that.

Behaviour should not move at all. The first-match-only removal in the delete path and the rule that an empty group counts as checked both stay as they are. This is a rename, not a fix, so neither is in scope. The existing test that checks one child, reads that node's wrap, deletes it and checks the export label is enough to pin this down. It should pass unchanged apart from the property name, and the label text such as "立即导出(1)" should be identical before and after.